The response adapters for the Sumsub check mutation, and their sibling adapters in the verification, tax ID and bank-account features, declare themselves against an opaque supertype named `rp` rather than Apollo's own adapter interface. That hides what these objects are and ties them to an unclear alias. They should plainly implement the standard Apollo adapter contract, with parsing behaviour unchanged.

Right now `SubmitSumsubCheckMutation_ResponseAdapter` has three nested objects, `Data`, `LegalChecks` and `SubmitSumsubDocuments`, each declared as `unnamed.rp<...>`. They override `fromJson` and `toJson` and use `RESPONSE_NAMES` in the usual Apollo style, so `rp` probably resolves to `com.apollographql.apollo.api.Adapter`, but the name says nothing. I'll switch each supertype to `com.apollographql.apollo.api.Adapter<...>`, fully qualified, because this file qualifies names inline everywhere, such as `kotlin.collections.List`. Adding an import would break that style. The type arguments, like `unnamed.SubmitSumsubCheckMutationLegalChecks`, stay as they are, and so do the method bodies.

The same swap has to happen in the sibling adapters: SumsubAuthInfo, LegalChecksReason, SubmitTaxId, TaxIdChecks and the create/update bank payment account ones. Files that use short names get an `Adapter` import and drop `unnamed.rp`. I still need to check whether anything else imports `rp`, and that the `override` signatures line up with `Adapter` exactly. If `rp` isn't really that interface, the overrides won't compile, so a build is the first test. After that, a round-trip test that feeds a JSON payload with a `legalChecks` field through `Data.fromJson` should show the parsed result is the same as before.